The composable lambdas that render text, along with sibling content lambdas, call `shouldExecute` on a composer type that resolves inside the local package and pass the arguments in the wrong order. They should compile and run against the Compose runtime's own `Composer`, so recomposition skipping works the same as before.

Right now `invoke` casts its first argument to an unqualified `Composer` that resolves inside the package. It then calls `shouldExecute(n2 & 1, (n2 & 3) != 2 ? true : bl)`, with the int flag first and the boolean second. The runtime's `androidx.compose.runtime.Composer.shouldExecute` takes the "parameters changed" boolean first and the flag int second. So once I import the runtime type, the call has to swap to `shouldExecute((n2 & 3) != 2 ? true : bl, n2 & 1)`. I have to do this in both the numbered case and the `default` branch, which are otherwise identical. The logic stays the same: only flags whose low two bits equal 2 pass false, so the existing comment about 6 and 7 still holds. When `shouldExecute` returns false, the code still calls `skipToGroupEnd`.

I'm not changing the condition or adding a wrapper that keeps the old order. Keeping a package-local adapter alive is exactly the mismatch I want removed. The sibling lambdas get the same import and argument swap. Their package-local composer imports and casts are replaced, and one Kotlin helper also swaps `endGroup(false)` for `endReplaceGroup()`.

A test should pin down the outcomes for specific flags. Flags 2 and 6 should let the composer skip, so `Text` is not emitted. Flags 0, 3 and 7 should always emit it.